The player section and player enrichment composables import `match.ClickActions` under the alias `ClickCallback`. Readers then see a name that matches no real type. Both places should use the type's real name in the import, the code and the comments, so the code is easier to read and search.

In `PlayerSectionContent`, the composable imports `match.ClickActions` aliased as `ClickCallback`. Inside its replace group it reads `composer.rememberedValue()`. When the slot holds `Composer.Empty`, it builds `ClickCallback(4)` and stores it with `updateRememberedValue`, then casts the result to `A5.a_2` as `onClick`. The alias adds nothing. It only hides the real class name, so a search for `ClickActions` misses these call sites, and the explanatory comment repeats the alias name. `PlayerEnrichmentContent` uses the same alias and pattern, so I rename it in both places together to keep them consistent.

I drop the alias rather than rename the class. The class is already called `ClickActions`, and probably other code uses that name. Behaviour does not change: the same constructor with argument 4, the same remember-once logic, the same cast. Before I do this I need to check that neither file already imports or declares another `ClickActions` that would clash. Ordinary compilation is enough to confirm it. A test only needs to show that the click handler is still created once and reused across recompositions.